When a single notifier is fetched by id and the server's answer lists no notifier at all (for example an empty JSON object), the request code takes the first parsed entry without checking that there is one. The caller never gets told that the notifier is missing. Instead the request falls through to whatever the surrounding exception handling does. Such an answer should reach the caller's listener as a proper error naming the requested notifier id, so screens can react to it. A test should cover this case.

In NotifiersRequests.getNotifier the response handler parses the body with Notifier.parseRestResponse and immediately calls listener.onComplete with not.get(0). The comment beside it even says the response is "expected to hold at least one entry". When the server answers with something like "{}", the parsed list is probably empty. get(0) then throws IndexOutOfBoundsException inside the callback, so the listener may never be told anything, or only by accident through some outer handler. That needs a look.

The fix is to test not.isEmpty() before indexing. In that case I call listener.onError with a CustomError that carries the id, "No notifier " + notifierId, using -1 and 3 for its other two arguments. Otherwise I keep passing the first notifier to onComplete. I prefer an explicit check over relying on the surrounding try/catch because the error should clearly identify the missing notifier, not look like a generic failure. Returning null through onComplete would just push the crash onto every caller. I also update the comment so it no longer claims a non-empty list is expected.

For the test in NotifiersTest I start a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. Every path answers 200 with the body "{}". I point ServerURLs.SERVER_PRO at it and call getNotifier("2", ...), recording whatever reaches onError. The test waits with until() for that error and stops the server in a finally block so it closes even on failure. It pins down that an empty answer reaches onError rather than crashing or hanging. Separately, SessionInfo is also changing to save notifiersArray with new JSONArray(...) so the stored string is real JSON that JSONArray can read back.